The call-screen tests repeat the same setup in every case. Each one signs up and grants the call permissions before opening the dial pad, and each reaches for the application through RuntimeEnvironment even though the test base already offers it. That repetition makes the tests noisier and easy to get wrong, because a new test can forget to sign up. Tidy the PhoneFragmentTest cases so that opening the dialer is one step, and use the shared application handle throughout.

Right now every PhoneFragmentTest case calls CallSteps.signUp() and then CallSteps.dialer(). signUp() grants READ_CONTACTS and RECORD_AUDIO and registers an account through AppTestSupport. No test opens the dial pad without signing up first. The pair is really one step, and splitting it only invites a missing call. So I'm folding the permission grant and sign-up into dialer() itself and deleting signUp() from CallSteps. Both tests here then start with dialer() alone.

The refusal test walks the started activities through shadowOf(RuntimeEnvironment.getApplication()). AppTestSupport, which this class extends, already exposes app, and the other test classes are moving to it too. I'll use shadowOf(app) and drop the RuntimeEnvironment import here. CallSteps is a static helper that doesn't extend the base, so it still needs RuntimeEnvironment.

Nothing about what the tests check should change. The confirmed call still has to log in and open ConversationActivity. With 5 credits, the refused call must start no ConversationActivity and leave the total at 5. One thing to watch is that anyone else calling CallSteps.signUp() will break. Any such caller probably uses dialer() right after, but I need to search for callers before deleting it. The sign-up now also happens inside dialer(), so no test may call both, or it would register twice.